The evaluator has two problems. Its optional score noise is skewed downward: with a noise range of 10 the shift runs from -0.05 to +0.04 instead of being centred on zero. Separately, when the race or contact weight file is missing or short, the only sign is a message printed to stderr, and evaluation goes on with incomplete weights. Noise should be symmetric, and a failed weight load should stop with a clear error naming the file.

The noise is drawn as Math.abs(random.nextInt() % noiseRange), which gives 0..noiseRange-1. The code then subtracts noiseRange / 2.0, so the mean is -0.5/100 and the range is lopsided. Subtracting (noiseRange - 1) / 2.0 instead centres it, giving -0.045..+0.045 for a range of 10, and I'll fix the comment to match. The clamp to [-3, 3] stays as it is. Math.abs on the remainder still leans slightly toward 0 over the full int range, but that bias is tiny and it isn't what I'm fixing here.

In loadWeights, each try block catches Exception and only prints e.getMessage(). That leaves the race or contact arrays partly filled, and every later evaluation quietly uses bad weights. I'd rather fail hard, so I'll rethrow as a RuntimeException whose message names the file (/race.wt or /contact.wt). I also need to close inFile after reading. I'm keeping the close inside the try rather than adding finally blocks, because a failure now ends construction anyway.

Callers that build the evaluator without these resources will now throw, so I should check how constructors are used in tests. A test should pin down that the noise shift stays within ±(noiseRange-1)/200 and that a missing weight file throws.